The bean classes in com.jaltavel.baselibrary.bean import Moshi's Json annotation under inconsistent, unclear aliases. Some files use e_2, others use JsonName. Readers have to look up what the alias means, and grepping for Moshi annotations misses these fields. Every bean, TLDCVisiter included, should use Moshi's annotation under its real name. Wire keys and behaviour must stay exactly the same.

TLDCVisiter imports com.squareup.moshi.Json as e_2 and puts @e_2(name = ...) on each of its thirteen constructor properties, a through l plus sex. The alias only renames the import. Serialization is unaffected, but the name e_2 tells a reader nothing. Sibling beans like TLDCVisiterList, TLDCRoomSig and TLDCEventReportReq use the same alias, and others such as TLDCUserRequest use JsonName. I want one convention, so I'm dropping the alias and writing @Json directly.

Keeping a single alias like JsonName everywhere would still hide the library's own name, so the plain import is better. This is a purely textual change. Every name string stays the same, every val/var and every type stays the same, and nullability stays the same. That keeps the wire format identical.

The other bean files need the same treatment in the same sweep. Any remaining beans beyond the ones I've handled probably need checking for leftover aliases too.

A test should pin down two things. A TLDCVisiter JSON payload should round-trip through Moshi with the same keys. It should also still deserialize into TLDCVisiterList correctly.